The InstallationApi interface in app.api2 still points at placeholder packages: gf for its HTTP annotations, zd for Continuation, and a bare CloudResultNew error type. It has to resolve against the real Retrofit annotations, Kotlin's coroutine Continuation and the error model the rest of the API layer uses. Only then does it compile and interoperate with the other services.

Today the interface imports GET, PUT, Path, Query and Body from gf, takes its continuation from zd.Continuation, and types the error side of listUserActions as CloudResultNew. The companion Kotlin services (ApiService, AnonymousApiService) are written against retrofit2.http annotations, and ApiService uses ZapCloudResultNew as the error type of Result. Those placeholder packages probably don't line up with what the rest of the code expects. So this file needs the same vocabulary. Without it, Retrofit can't see the annotations on the suspend-style methods, and the error type won't match what the call adapter produces for Result returns.

I'm only swapping imports and the one generic argument. The endpoints, query strings, paging parameters and the Continuation<? super …> signatures stay as they are. Anything in the project that still references CloudResultNew, or the gf and zd packages, needs a look so it moves in the same step. A test should check that Retrofit can build this interface. It should also check that listUserActions surfaces a ZapCloudResultNew on failure.